On the friend recommendation screen, a failed "load more" request skips the page that failed, so the next pull-up asks for the page after it. And when a response arrives without usable data, the refresh or load-more spinner keeps spinning forever. Failed pages should be retried on the next pull-up, and the indicator should always stop.

In FriendRecommendActivity the failure callback already calls finishLoadMore when pageNo isn't 1. But pageNo was probably bumped before the request went out, so after a failed load-more the counter stays one ahead. The next pull-up then requests the page after the one that failed. I'll decrement pageNo in that failure branch, next to finishLoadMore. The pageNo == 1 refresh path keeps its current error-view handling. A refresh has nothing to roll back, and I should check how pageNo is reset when a refresh starts.

In the success callback, the indicator is only finished inside the branch that has data. The outer condition probably checks the result or the list for null. When it fails, neither finishRefresh nor finishLoadMore runs, so the header or footer spins indefinitely. I'll add an else branch that finishes the refresh when pageNo is 1 and the load-more otherwise, the same way the failure callback does. The non-first-page branch already calls finishLoadMore next to addData, so every path ends the spinner.

A test should cover three cases. After a failed page-2 load, the next load-more requests page 2 again. An empty or null response on refresh ends the refresh. The same response on load-more ends the load-more.